In the landing store list, tapping the favorite button on stores shown in the linear layout does nothing. The grid-style store items toggle their favorite state as expected. The linear items already get a listener and a favorite container, and they reach the click registration, but the tap is dropped before anything happens. Users can see a favorite button in the linear list that never works, which is confusing and inconsistent. Tapping favorite on a linear store item should toggle the favorite through the same listener path the grid items use. The existing guards for a missing model or listener should stay.

In the view holder, the binding can be either ItemStoreBinding or ItemStoreLinearBinding. The bind code already gives the linear binding its listener and favorite container, then falls through to the click registration. The problem comes after that. onClick casts getBinding() to ItemStoreBinding only, and returns early otherwise. toggleFavorite does the same before it fetches the listener. So for a linear item, both the ShopCard model and the listener are never read, and the tap is silently swallowed. The comment in the bind path even records this as the current behaviour.

The fix is to let both methods accept either binding type. The data comes from getModelView() and the listener from getListener() on whichever binding is present, with null for any other type. That keeps the existing null checks intact. I could extract a shared interface or base class for the two bindings, but they are probably generated binding classes, so adding a common type is more intrusive than it needs to be. A nested conditional at the two call sites is small and readable, and it keeps the early-return behaviour for unknown binding types. The comment in the bind path and the Javadoc on onClick need updating so they no longer claim linear clicks are ignored.

Edge cases: if favoriteBtn is null for a linear item, the bind method still returns before registering the click, and that stays the same. A linear binding with no model set still returns before toggling, and one whose listener was never set still does nothing in toggleFavorite. Tests should check that clicking on a linear binding with a model and listener calls onFavoriteClick with that ShopCard and the favorite container. They should also check that a missing model or listener causes no call, and that grid behaviour is unchanged.